File > Page Setup does nothing useful: no dialog opens, so none of a sheet's print settings can be changed in one place. The command should open a modal "Page Setup" dialog for the active sheet covering paper, orientation, scaling or fit-to-pages, margins, gridlines and headings, print area and print titles. OK should write every choice to that sheet's print settings. The single-setting page setup commands and the insert/remove page break command also need tests confirming they really change the sheet, because printing depends on these settings being right.

Right now `PrintPreviewHelper` is mostly empty. `openDialog` returns null without showing anything. `applySettings`, `applyFitToPage` and `applyNormalScale` do nothing, and `pageSuffix` returns null. Any menu path that goes through this class leaves the sheet's `PrintSettings` unchanged, and because `openDialog` returns null instead of a Boolean, the caller cannot tell whether the user confirmed. That is the gap.

I'm going to build a real Page Setup dialog in that class as a modal `JDialog` titled "Page Setup". When confirmed, it writes straight into `sheet.getPrintSettings()`, and the print area goes through `PrintRangeManager`. I also considered the stock `java.awt.print` page dialog. I'm not using it because it only produces a `PageFormat`, so it cannot hold fit-to-pages, gridlines, headings, print area or print titles, which all live in `PrintSettings` or the print range manager. `applySettings` will mark the sheet changed and repaint the active view if there is one. Fit-to-page and normal scale become one-line toggles of `setFitEnabled` followed by `applySettings`. `pageSuffix` returns the " 页" suffix, which the page-count menus remove again.

There are a few edge cases. With no workbook or no active sheet, `openDialog` must return `Boolean.FALSE` instead of null. The owner is only used if the argument is a `Frame`, otherwise it is null. Landscape has to swap the paper dimensions as well as set the flag, because the test checks that paper width ends up greater than paper height. The paper names must stay in the same order as `PrintSettings.PAPER_SIZES`.

For testing, the dialog is modal, so the test starts the command with `inBackground(PrintMenuHandler.class, 9)`. It then polls `Window.getWindows()` for a showing `JDialog` titled "Page Setup", waits up to 200 tries of 50 ms, and asserts that the dialog appeared. To change the controls without depending on the layout, I'll set component names ("landscape", "fit", "wide", "topMargin", "gridlines", "area") so `FormatPartJobsTest.find` can locate them. The test then clicks the button labelled with `UIManager`'s OptionPane OK text, and after joining the thread it checks landscape, fit enabled, two pages wide, a 1.5 top margin, gridlines on, and a print area of A1:A2 once the `$` signs are stripped.

I'm adding two more checks at the same time. In the existing options test, after `applyPrintOption(app, 21, 1, null)`, I'll assert that the 2.54 cm margins preset gives a left margin of 1.0 and a header margin of 0.5. That fixes the preset's exact values rather than only its orientation side effects.

For page breaks, I'll set the active cell to row 4, column 2 and run `SheetActions` command 105 once. `PageBreakOverlay.getBreaks(s, 0)` should then be [4] and `getBreaks(s, 1)` should be [2]. Running it a second time should leave no row breaks. I still need to check whether `SheetActions` already inserts at the active cell and toggles off on the second run, or whether it needs work too. The test will tell me either way.